Several screens do not hold up when the server fails. A page may leave its waiting dialog or pull-to-refresh spinner on screen. The chat screen may never give the send button back, and it probably keeps listening for message pushes after it closes. Favourites, profile editing and chat need tests that cover a failing or unreachable server. On failure, these screens should end every wait, show the usual "خطا در برقراری ارتباط" message, and leave local data unchanged. A closed chat should stop taking pushes. The aim is to catch regressions where the app hangs or leaks after a bad reply.

This test class currently covers only the happy paths. The favourites test long-clicks a row and picks the first popup item, then confirms and expects the item to go. The profile test fills in an address, presses `userButton` and waits for "اطلاعات شما ذخیره شد". Nothing checks how these screens behave when a request fails. That is where a dialog or refresh indicator can stay up for good, or where the UI can change before the server agrees.

I use `Api.broken(...)` to make specific endpoints fail inside a block, so the same test can go from failure to success. For favourites, I break both "products/favorite/" and "markets/favorite/". I then run the full remove flow on the product list and the market list, and call `settleReplies()` so every pending callback has run. After that, `me.id` should still be in `product.likers` and `market.followers`. The existing successful removal then runs unchanged, which also shows the screen is still usable after the error.

For profile editing, I break "users/edit", press save, and wait for the error toast. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. The main risk is a progress dialog that only closes on success. The successful save and the "Tabriz" check follow as before.

Chat needs a new test with two parts. The first part covers the conversations fragment. I force its `SwipeRefreshLayout` into the refreshing state and clear `noFav`. Then I pull to refresh and wait until "گفتگویی یافت نشد!" comes back. At that point `isRefreshing` must be false, so an empty result actually stops the spinner.

The second part covers the Chat activity and uses `Robolectric.buildActivity` rather than `start`, because I need to drive pause, stop and destroy myself. I count the registered `Chat.MessageReciever` instances before and after. No public API exposes them, so I read the `mReceivers` field of `LocalBroadcastManager` by reflection. This is brittle against support-library changes, but it is the only direct way to prove the receiver is gone. With "markets/2/messages" broken, the rules are as follows. Opening the chat adds exactly one receiver. The loading dialog must disappear. Sending "Hello?" must bring `btnSend` back to visible and show the error toast. After destroy, the count must return to the starting value. Counting against a baseline, rather than against zero, keeps the test correct if other screens in the run left receivers behind.

Edge cases need care. With two endpoints broken, the second favourite removal must not depend on the first one succeeding, so I settle only once at the end. The error-toast text "خطا در برقراری ارتباط" has to match across screens, and the sibling tests in the other test files rely on the same string. These tests will probably fail until the activities and fragments end their waits in failure callbacks and unregister the chat receiver on destroy. Those production changes live elsewhere and still need a look to confirm they match what these assertions expect. I also need new imports here: `assertFalse`, `Robolectric` and `RuntimeEnvironment`.